The shared game test base builds a GameActivity and then keeps only the activity, dropping its lifecycle controller. New tests need to drive the activity through lifecycle stages after opening it. The base should keep that controller where subclasses can reach it.

Right now `open(Intent)` in `GameTestBase` calls `Robolectric.buildActivity(GameActivity.class, intent).setup().get()` and returns the activity, so the `ActivityController` is discarded. The upcoming menu, save and continue tests probably need to pause, stop or destroy the game. Examples are checking what gets saved when the activity goes away, or reopening a game through Continue. Calling lifecycle methods on the activity by hand would skip Robolectric's shadow bookkeeping. I'll keep the controller in a package-visible field, `controller`, and leave `open` returning `controller.get()`, so every existing caller keeps working.

One field means it always points at the most recently opened activity. A test that opens a second game, such as the resumed one in `GameMenuTest`, overwrites the reference to the first. That seems acceptable, but tests that use it should drive the controller right after the matching `open`. It isn't reset in `boot()`, so it is null until a test opens an activity.